The dealer solving screen keys its behaviour off a bare literal 0 for the "type" extra. It uses it both as the default when the extra is missing and to decide whether the first tab appears. The meaning of that type should be readable, and defined in one place alongside the view model that owns it.

Today the activity reads the "type" extra with a default of 0 and stores it in viewModel.type. When it builds the tab list, it adds every fragment from createFragment when type equals 0, and otherwise skips index 0. Each title comes from strArray at the same index. As a type value, the literal 0 shows up twice and says nothing about what it stands for. The comment "A missing extra counts as type 0, which shows every tab" is the only hint. I want to swap both occurrences for the view model's named constant, CONTENT_DEALER, so that the default and the comparison cannot drift apart.

This only holds if CONTENT_DEALER is 0. If it is, behaviour stays exactly the same, and that is worth checking in the view model. Senders of this intent probably put other integer values, and those should be looked at to see whether they match the named constants too. A test should pin down two cases. With no extra, or with the extra set to the dealer value, every tab is shown. With any other value, the first tab is left out. The existing comment can stay, but it could name the constant instead of the number.